After a verse finishes or the player is reset, touching the seek bar still tries to seek. The player has no source loaded then, so the touch acts on a player that cannot be sought. Touches in that state should be ignored, and seeking should work again once the next audio is prepared. This applies across every verse and chapter player screen.

The seek bar's onTouch handler checks only that mediaPlayer is not null, then works out a position from getDuration() and seeks. The reset path calls reset(), which returns the player to idle. It does not clear mediaPlayer, because the next tap is meant to reuse the instance through prepareAudio. So the null check always passes and the handler acts on an idle player. MediaPlayer has no public way to ask which state it is in, and nulling the field would break that reuse. I'll keep a private static flag instead. It is set to true right after reset() and back to false only after prepare() returns, and the touch handler also requires it to be false.

If setDataSource or prepare throws, the flag keeps its previous value, so a failed load after a reset still blocks seeking. The other player fragments repeat the same pattern and need the same guard. A test should check two things: after a reset, a seek-bar touch does not seek, and after a successful prepare it does.